The single-tap handler on the live video screen still uses the activity's old member names (ptzControlling, showControls, handler). The rewritten PlayVideoActivity has renamed these, so the listener no longer matches it. The tap behaviour needs to stay exactly as it is.

PlayVideoGestureListener.onSingleTapConfirmed checks three things in order. An open popupWindow is dismissed. Otherwise, if ptzControlling is set, it clears that flag and skips the toggle. Otherwise, when controlPopup exists, it either hides the control bar or calls showControls and removes message 2 from handler. The activity now exposes ignoreNextClick, showDevicePopup and playHandler for these roles. It keeps isPtzControlling as a separate flag, so the tap guard should read ignoreNextClick rather than isPtzControlling. I'll repoint the three references and update the comment to match, and keep the order of checks and the log text unchanged.

The hide branch and the early part of this file probably touch other activity members too, and those still need a look. Sibling classes such as the call receiver are moving to the new names as well. A test should pin down three things. A tap with ignoreNextClick set clears the flag and leaves the control bar as it is. A tap otherwise, when the bar is hidden, shows the bar and cancels message 2 on playHandler. An open popup is always dismissed first.